The hand-written JSON adapters in com.drasavio.android.model, including MetaDataJsonAdapter, are built against an odd set of types: ObjectHolder from app.core, and JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a linkedlist package. They should use the real Moshi library instead, so they plug into the standard Moshi setup and are readable and maintainable like ordinary Moshi adapters.

Right now MetaDataJsonAdapter builds its key table with ObjectHolder.ofPermissions, overrides fromJson taking a JsonReader2 and toJson taking a JsonWriter2, and extends a JsonAdapter imported from linkedlist. Those names are unclear and don't match Moshi's API, even though the code is clearly shaped like a Moshi adapter. It uses beginObject, selectName indices and the nullSafe error message. The fix is to point everything at com.squareup.moshi. That means JsonReader.Options.of for the key list, JsonReader and JsonWriter in the override signatures, and Moshi's JsonAdapter and Moshi. I'm swapping names only. I'm not rewriting the adapter or moving to codegen, because the body already speaks Moshi's vocabulary and a smaller change is easier to check.

The ordering comment on options still matters. Options.of keeps the listed order, so selectName indices still line up with the when branches in fromJson. The same swap has to happen in the sibling adapters: SocialPlatformModel, DailyGiftMyStatusModel, DailyGiftOpenModel, BenefitMetadataModel and BannerPromoteInLiveModel. Where those declare options with an explicit type, the declared type changes to Options too. Any remaining users of the old linkedlist and ObjectHolder types still need a look. A test should round-trip a MetaData through the real Moshi instance. It should check that every key maps to the right field, that explicit nulls are written, and that a null top-level value still throws the NullPointerException.